The Emby request manager is written against members with unclear one-letter names (`f()`, `a(...)`, `g()`, `l.a`, `b`, `v`/`w`/`x`) instead of the Volley and OkHttp calls it really means. It is hard to read, probably fails to build against the libraries the project uses, and no longer matches the generic `EmbyRequest` type or the renamed trust-manager field in `OkhttpUtils`. Emby and Jellyfin requests should still be queued and run exactly as they are now: the same timeouts, SSL and DNS setup, and body handling. The code just needs to be readable and to compile.

Today the queue is started with `f()`, requests are added with `requestQueue.a(request)`, and the content type comes from `request.g()`. The stack reads the timeout through `request.l.a`, branches on `request.b`, and compares that timeout with `client.v`, `client.w` and `client.x`. From how they are used, these stand for starting the `RequestQueue`, `add`, `bodyContentType`, the retry policy's timeout, the HTTP method, and OkHttp's connect, write and read timeouts. I will switch to those named accessors: `start()`, `add`, `bodyContentType`, `timeoutMs`, `method`, and `connectTimeoutMillis`/`writeTimeoutMillis`/`readTimeoutMillis`. The logic stays as it is. The client is rebuilt only when the request's timeout differs from any of the three client timeouts.

`EmbyRequest` is generic now, so `addRequest` has to take `EmbyRequest<*>`. The `request is EmbyRequest && !request.extraFlag` check probably needs a look too, because a bare generic class in an `is` check may have to be written with a star projection. `OkhttpUtils` now names its trust manager `trustAllCert`, so the `sslSocketFactory` call needs that name. Callers elsewhere that build requests, such as the Ali info sync code going through `RequestHelperKt.addRequest`, still need checking against the new signatures. I don't want to rewrite the stack on plain OkHttp alone. Volley's queue and retry policy are what supply the timeout, and this is a rename, not a redesign.

Edge cases are few. The `DEPRECATED_GET_OR_POST` branch still posts only when `body` is non-null. `bodyContentType` goes through `toMediaTypeOrNull()` the same way as before, so an unparsable type still gives a null media type. A test should pin down three things. A request whose timeout differs from the client's defaults gets a client with that timeout on connect, write and read. A matching timeout reuses the shared client. A deprecated get-or-post request with a body becomes a POST carrying the request's content type.